The movie model class is called ChannelItem, even though it holds movie data such as movies_id, movies_stream and movies_tmdb, and it is used for movie lists, movie detail and the player. Give it a name that says it is a movie, so the code reads clearly and is not confused with live channels.

PlayerActivity reads playerPresenter.movie as a ChannelItem when it saves the playback position to the watch history. Across the app the same class backs AppState.movieDetail, MoviePresenter.movies, DetailPresenter.relatedMovies, GenrePresenter.genres and the search results. It also backs the ad placeholder rows that MovieCallback builds with the two-argument constructor. These are all movies, so the name ChannelItem misleads. It is easy to mix up with LiveTvItem and the live channels, which are separate types. I will rename the class to MovieItem rather than add a new class beside it. A second class would leave two names for one model, plus conversions between them.

This is a pure rename. The fields and both constructors stay the same, so behaviour should not change. Every import and type reference has to follow: presenters, the adapters, DetailClickListener and PlayerTest. Any other reference to the old name needs a search. The existing tests should pass unchanged apart from the type name, including the watch-history position check in PlayerTest.